The EQ band edit dialog looks up its frequency, gain and Q fields and its title view by raw integer IDs such as 2131296525. These numbers mean nothing to a reader, and they break silently when resources are regenerated. The lookups should use the app's named resource IDs so the code stays readable and keeps working after a rebuild.

In onShow, EqBandDialogShowListener calls dialog.findViewById with four hardcoded integers. It casts three of the results to MaterialEditText for frequency, gain and Q, and one to TextView for the title. Those literals only match the current generated resource table. If a layout or ID is added, the values can shift. findViewById would then return null or a different view, and the failure would show up at runtime instead of at compile time. I want to swap each literal for its symbolic name, R.id.edit_freq, R.id.edit_gain, R.id.edit_q and R.id.filterName, and import com.zj.ruokeplayer.R. Defining local constants would carry the same fragility.

The same cleanup runs through FileListAdapter and FileBrowserFragment. They get R.layout, R.id, R.drawable and R.color names, and View.VISIBLE and View.GONE replace 0 and 8. Those four ID names need to exist in the dialog layout and to map to the intended widgets, which I still have to confirm. The logic that fills the title and edits from the selected band stays as it is. A test should open the dialog for a band and check that all four views resolve to non-null views of the expected types.